When playback is requested for a playlist that is not loaded yet, the service defers playback until the playlist loads. The title passed with that request is ignored, so the now-playing text (for example in the notification) stays stale or empty while the playlist loads. The title from the request should be shown right away. Two extras that nothing reads any more should also go away.

In the branch where the requested playlist is not the current one, the service stores pendingPlaylistId and pendingTrackIndex and then fires the PendingIntent from EXTRA_PLAYLIST_LOAD_INTENT to get the playlist loaded. It never looks at EXTRA_TITLE there, so nowPlayingText keeps whatever it held before. That is often the previous track's text, or nothing at all, and it stays that way until loading finishes and a track actually plays. The caller already sends the title, so the simplest fix is to copy it into nowPlayingText at the point where the pending request is recorded. I only overwrite when the extra is non-null, so callers that leave out a title keep the current text instead of blanking it. Whether the notification or UI re-reads nowPlayingText before the load completes still needs a look; if it does not, the new text only shows on the next refresh.

EXTRA_PLAYER_TYPE and EXTRA_PLAYLIST_MANAGER_PREFIX look unused, so I am dropping them as part of this cleanup. I will search the rest of the project for references before deleting them. A test should send a play request for an unloaded playlist with a title and check that nowPlayingText matches it before loading finishes. A second case should send no title and check that the prior text is left unchanged.